The interactive web screen (OtherWebInteractiveActivity) does nothing when its page talks to the app through the JS bridge. Navigation results do nothing. The page cannot start another activity, run JavaScript, make GET or POST requests, close itself or open the barcode/QR scanner. Every such call is silently dropped, so pages that move into this screen are dead. It should behave like the other JS web screens. Navigation should route by result code to the right web screen, network calls should deliver results back to the page, and the scan and close actions should work.

Right now every bridge hook in OtherWebInteractivePresenter is an empty override. That covers onPageResult, startIntent, evaluateJs, requestFile, requestData, closeView, reloadView, refreshPage and dispose. They satisfy BaseJsWebPresenter but do nothing. Any page in this activity that asks the app to navigate, fetch data, run a script or scan a code gets no effect and no callback. The screen is probably not usable for anything interactive. It matters more now because JsWebPresenter is being changed to send result code 40000 into OtherWebInteractiveActivity instead of back into JsWebActivity.

The closest model is JsWebLoadingPresenter, and I follow it rather than JsWebPresenter. JsWebLoadingPresenter wraps each request in runOnUi and hands the response to the shared FileUploadSubscriber and RequestCallbackSubscriber. JsWebPresenter builds large inline SimpleSubscriber subclasses, with a special case for "ComputationalEvaluation" URLs. Copying that here would duplicate a lot of logic. requestFile therefore becomes a GET through HttpClient.getRequest that sends params as "data". requestData becomes a POST through HttpClient.postRequest with the map. Both convert the timeout from seconds to milliseconds and pass showLoading and requestKey on to the subscriber.

For onPageResult, code 30000 opens OtherWebActivity for result and 40000 opens OtherWebInteractiveActivity for result, both with request code 106. Any other code starts JsWebActivity. On the 30000 path extra can be null, so I replace null with an empty Bundle first. On the 40000 path I pass extra through unchanged; I still need to check whether startSelfForResult accepts null there. Unlike JsWebPresenter, I do not put "web_url" into extra. I should confirm that OtherWebActivity does not rely on that key. startIntent forwards to startActivityForResult, evaluateJs calls loadUrl on the view, and closeView finishes the activity.

The names reloadView, refreshPage and dispose are unclear. In the other presenters they start scans, so I keep the same meaning to keep the bridge consistent. reloadView scans 1D codes, refreshPage scans QR only, and dispose scans all code types. Each uses IntentIntegrator on the activity with orientation locked. Tests should check four things. Each result code (30000, 40000, other) starts the expected activity with request code 106. A null extra on 30000 does not crash. Requests use the right HTTP method, the "data" parameter and the millisecond timeout. Each scan hook asks for the intended barcode formats.